The response handlers call the parsed reply map by the generic name `obj`, and other callbacks use names like `o`, `str` and `layoutParams1`. That makes the handlers harder to read. Rename these locals to say what they hold, with no change in behaviour.

In VipMoreActivity.refresh, msg[1] is cast to a HashMap and stored as `obj`. From it the code reads the status code, the message, "type" and "retmsg". On status 0 with type 1 it reloads the prop list and shows a buy-success toast. The name `obj` says nothing, and the same pattern repeats in VIPActivity's handler, so I'm renaming the map to `reply` in both places. That matches the wording the VIPActivity comments already use for it ("the parsed reply map"). This is a rename of locals only, not a refactor into a shared helper, so the diff stays easy to review.

Every use inside the null check has to move to the new name. That covers the statusCode and message reads and the type and retmsg casts. If any read is missed, the code won't compile, so nothing can drift silently. The unboxing of statusCode and type, the null check, and the branch on code all stay exactly as they are. No test should change outcome. Existing behaviour for a null reply, a non-zero status, and type 1 versus other types should all still pass unchanged.